In the score bank category screen, both the "contact support" button and the fallback path of the submit button open a dedicated support screen. Support should instead open in the app's shared web view, titled "联系客服", so it behaves like the other in-app web pages.

Right now, both the tv_kefu click and the else branch of tv_tijiao start ScorekefuActivity. The support URL from scoredetailBean.getKefuUrl() goes in under the "kefuUrl" extra. The order screen is moving to CommonWebViewActivity for the same support link, so this screen should match. That way there is one web container for support, not a separate activity per flow.

I'll swap the target in both places to CommonWebViewActivity. I'll pass "title" as "联系客服" and the URL under "webUrl", since those are the extras it probably reads. The branch condition in tv_tijiao and the normal order path, which passes category and detail, stay as they are. I still need to check whether ScorekefuActivity has any other callers before it can be dropped, and add the CommonWebViewActivity import if it's missing. A test should check that both paths launch CommonWebViewActivity with the expected title and the kefu URL under "webUrl".